The READ_PHONE_STATE permission request in OtpActivity uses a bare number as its request code, and a separate constant's comment claims the two match. They agree today only by coincidence. Tie them together so the permission result keeps reaching its handler if the code value ever changes.

Right now requestReadDeviceState passes the literal 1235 to ActivityCompat.requestPermissions. Further down, SMS_READ_CODE is declared as 1235, and its comment says it is kept at the same value so that the permission result arrives where the constant is used. That is a promise only the comment makes. If someone edits either number, the result probably gets compared against a code that no longer matches and is quietly dropped. The fix is to pass SMS_READ_CODE in the request itself, so one source defines the code.

I could add a second constant just for the phone-state request. That keeps two values that must stay equal, which is the same fragility under a new name. Reusing SMS_READ_CODE removes the duplication. The name mentions SMS while the permission is READ_PHONE_STATE, so I rewrite the comment to say plainly that it is the request code of the READ_PHONE_STATE request in requestReadDeviceState. Renaming it would ripple further than this fix needs.

The value stays 1235, so runtime behaviour is unchanged. I still need to check that no other permission request in the class reuses 1235 or SMS_READ_CODE and could collide in the result handler. A test should grant and deny READ_PHONE_STATE and confirm the result reaches the branch that checks SMS_READ_CODE.